The current-time provider now hands out its clock through a `getClock()` call, and connectivity state now exposes `isConnected` as a property instead of a method. `TimedEnabledFeatureSync` still uses the old forms, so it no longer fits these APIs. It needs to use the new accessors while keeping its sync timing and its reaction to connectivity changes exactly as they are today.

`TimedEnabledFeatureSync` reads the time in three places, each through `currentTimeProvider.clock.instant()`. `exceedsSyncInterval` builds a cutoff by subtracting `SYNC_INTERVAL` and returns true when `lastSuccessfulSync.epochSecond <= cutoff.epochSecond`. The delay before the next sync is computed from `Duration.between(lastSuccessfulSync, now)`. `onSyncSuccess` stamps `lastSuccessfulSync`. The connectivity job calls `connectivityState.isConnected()` to choose between `startSyncing` and `stopSyncing`. Other services follow the same reshaped provider shapes: `getClock()` for time, and `isConnected` and `isAuthenticated` read as properties. This class should be brought in line the same way, not through a local shim or extension that keeps the old names alive.

This is a mechanical swap. I keep every comparison, bound and delay expression untouched, so the whole-second, inclusive cutoff still treats an exact interval as exceeded. Other callers of the provider still need a look, and so do any test fakes of the time provider and connectivity state, which will need a `getClock()` override and an `isConnected` property. Tests should pin three things: a last sync exactly one `SYNC_INTERVAL` back forces an immediate sync; a lost connection stops syncing; and `onSyncSuccess` records the fake clock's instant.